The connection class is full of bare numbers: RPC request codes, property ids, server return and error codes, transaction options, isolation levels and the client RPC mode value 268. Reading or reviewing the protocol code means cross-checking each number by hand, and a wrong digit would pass unnoticed. I want these values to appear under meaningful names, matching how the statement, blob and cache classes refer to the same protocol values. The bytes on the wire and all behaviour must stay exactly as they are. Small leftovers such as boxing constructors and redundant statements can be tidied at the same time.

Right now s_Dbc speaks the server protocol almost entirely in literals. It sends requests with rpc.s_write_begin(1, 13), (1, 14), (1, 1) and (1, 6). It fills the connect property list with ids like 4, 4002 to 4009 and 2002, and doProps switches on 2, 4, 5, 2003, 2004, 2006, 2007 and 6002. The reply reader loops while the return code is 14005 and marks the statement cache for a flush on 14006. Errors 14518 and 14519 trigger s_FatalError. The connect reply accepts 0x36B4, which only a comment explains is 14004. SQLTransact gets called with 0, 1, 2, 3, 6, 7 and 9, and the two isolation mappers translate between 0..3 and 1, 2, 4, 8. None of it is wrong, but every number needs outside knowledge to read.

I plan to refer to everything by name. Request codes, return codes, error codes, transaction options and isolation levels go under s_Const. Property ids go under s_PropContainer, since that class carries them. The statement, blob, execinfo and statement-cache classes are being moved to the same s_Const names, so the protocol vocabulary ends up in one place. I prefer that to giving s_Dbc its own private constants, which would duplicate what those classes need.

The constraint I have to respect most is that many of these values are switch case labels: the isolation mappers, doProps, the extended-reply loop's inner switch and the connect return-code switch. Case labels must be compile-time constants. So every name I use there has to be a static final int with a constant initializer, not something computed at class load. Otherwise the code simply will not compile, which is at least a loud failure.

The RPC mode needs care. Today dbc_rpcmode is the literal 268, and doProps later checks that every bit the client asked for is set in the server's mode. I want to express it as the OR of three mode flags (extended sync, RPC sequence numbers, extended reply). The OR must equal 268 exactly, or the connect request changes and the server check may reject the connection. The same goes for every renamed value. Each constant has to carry the literal it replaces, including 14004 for the extended-connect success code. A mixup between similar names, such as the read-set and write-set transact options or the two autocommit options, would silently change behaviour.

While I am in here I will replace new Integer(type) with Integer.valueOf(type) in the convert-info helpers. That is harmless because the result is only used as a Hashtable key, and lookups rely on equals and hashCode, not identity. I will also drop the pointless new String wrapper around the cursor name and the trailing return statements in the two timeout setters. Nothing I can see compares cursor names by identity, but that is worth a quick search before relying on it.

A test should pin down that the wire traffic is unchanged. The connect request should still carry mode 268 and the same property ids. The request codes for connect, disconnect, transact and the can-convert control call should be the same, and the transact option values sent for commit, rollback, autocommit on and off, and each isolation level should match the current ones. The isolation mappers should round-trip 0..3 through 1, 2, 4, 8 and still call s_InvArg on anything else. A reply starting with 14005 followed by 14006 should still flag the statement cache for a flush.